When a package is submitted, the background request builds a new HTTP client and never releases its connection manager. Each submission can leave sockets and threads held open. The app should free its HTTP resources after every submit attempt, whether it succeeds or fails.

Right now `SubmitTask.doInBackground` creates a `DefaultHttpClient` inline, runs the POST, and returns whether the status is `SC_OK`. The client is never kept in a variable, so nothing shuts its connection manager down, on success or on an `IOException`. Other places that make requests (the JSON download task, the detail fragment's POST, the start fragment's refresh) probably have the same leak and need the same treatment.

I'll move the client into a local variable before the `try` and call `getConnectionManager().shutdown()` in a `finally` block. That way cleanup runs whether the method returns the status check or `false` from the catch. Putting the shutdown after the execute inside the `try` would skip it on exceptions, so `finally` is the better choice. The client constructor sits outside the `try`. Any exception it throws would fall outside the `IOException` handler, unlike that from `URLEncoder.encode`, which is caught as an `IOException`. The return value stays the same in both paths. A test should confirm that shutdown happens after a 200 response, after a non-200 response, and after an I/O failure.